The sync reply message gives its fields names that don't match what they carry. Its field names suggest a numeric range (a minimum, a maximum, a step count, a label), but the sync code uses them for a local id, a server id, an object type and an error text. Every reader of the sync results has to remember that mapping. It is easy to misread a check like "step count equals project type". I want the message and all its readers to use names that say what each field holds. The wire format and the sync behaviour must stay exactly as they are.

Today, ProjectSyncTask walks the Range items that come back from each send: pictures, the catalog, points, lines and polygons. A result is an error when hasLabel() is true and getLabel() is non-empty. In that case the message is built from getStepCount(), then getMinValue(), then the label text. Otherwise getMaxValue() is added to the "Inserted ... Ids" line. The catalog reply is found by getStepCount() == SyncEngine.TYPE_PROJECT and getMinValue() == p.localProjectId. A non-zero getMaxValue() then becomes p.projectId and is passed to builder.setProjectId. SyncEngine reads the same fields the same way: minValue is the local picture id, maxValue is the server id, and minValue -1 marks a delete reply.

The problem is the naming, not the logic. The Range class comment even says nothing checks that minValue is at most maxValue. The code never treats these as a range at all; the fields are ids, a type code and an error string. The comments added to explain this, such as "the row with type 0 whose local id equals the local project id", exist only because the names mislead.

There are two options. I could leave Range alone and wrap it in helpers or more comments in each caller. Or I could rename the fields in the message itself, to localId, serverId, objectType, syncVersion, error and legacySyncVersion. Wrappers would leave two vocabularies in the codebase and the misleading accessors still callable. Renaming keeps field numbers 1 to 6 and presence bits 0x1 to 0x20 unchanged, so the bytes on the wire are identical and the server needs no change. Only the generated accessors and the builder setters change names, so the compiler finds every caller for me.

Behaviour has to stay the same, including the edge cases. An error field that is present but empty still counts as success and appends the server id, which is then probably 0. The object type and local id are each added to the error text only when their presence bit is set. The catalog match still needs hasServerId() and a non-zero value before projectId is assigned. The error setter still rejects null, so an absent error shows only as a clear 0x10 bit. In SyncEngine, a localId of -1 with a positive serverId still marks a delete reply. I am changing names only, not comparisons, so the four identical result-reporting loops in this file stay duplicated. Folding them together is a separate cleanup.

Besides this file, Range needs its fields, getters, has-methods, setters and doc comments renamed. SyncEngine also needs updating: the picture upload loop, applySendResults, and the exception path that builds a Range with an error text. That exception path must now use the renamed setter. The .proto source that Range comes from probably needs the same renames so the generated code stays consistent. Any other reader of RangeList, such as other sync tasks or tests, still needs a look. The sync-versions pair (formerly mode and timestamp) gets no reader in this file, but other code probably uses it.

A test should pin down wire compatibility. I would serialize a Range with fields 1 to 6 set, parse it back, and check that each renamed accessor returns the expected value and that each has-method matches its presence bit. At the task level, a result with a non-empty error should produce "Error: " followed by the object type, the local id and the text. A result without an error should contribute its server id to the success line. A catalog reply with type TYPE_PROJECT, the matching local id and a non-zero server id should set p.projectId.